When the player screen is closed, it leaves things behind. It stays bound to the music service, and its ad timer keeps running. The rating prompt can also fire 25 s later on a screen that is already gone. Pressing the exit button before the service has connected crashes.

The screen should release its service binding and stop its timer when it is destroyed. The delayed rating prompt should be skipped if the screen no longer exists. Exiting early should not crash. The service should still keep playing after the screen goes away unless it reports service_stop.

In onDestroy the activity unregisters the network receiver. It stops the service only when mService.service_stop is set. It never unbinds `connection` and never cancels the Timer `T`, so the binding and the timer outlive the activity. The rating Runnable posted with postDelayed(25_000) calls showRateMessage unconditionally, even after destruction. The btn_exit listener dereferences mService directly, and mService is still null if the user acts before onServiceConnected.

The fix is to call T.cancel() in onDestroy. I unbind inside the existing mService != null branch, because only then do I know the connection is live. I guard the rating Runnable with isDestroyed() instead of removing the callback, since the handler is local to that block. I null-check mService in the exit listener. The fragments probably need their own unbinding too, and that lives in their own onDestroy.

A test should destroy the controller after exit and check three things. The service is still playing. No bound service connections remain. Scheduling on T throws IllegalStateException.